The map-overview screen's fields are hard to follow. The per-cell visibility grid and its staging copy have a name that says nothing about their purpose. The flag that records whether the grid was built is named as if it meant the opposite, so anyone reading the retry check in the update step is likely to misread it. I want these fields to say what they hold: which cells are shown rather than blacked out, and whether a complete grid is in place. The screen's behaviour must not change at all. This matters because the next person touching the fog or refresh logic shouldn't have to reverse-engineer them.

Right now the class keeps two parallel grids. `cellData` holds terrain and marker shape and colour for each cell. `region2` is a boolean grid that `refreshGrid` fills from `CwMidlet.isNearOwnUnit` for each mapped coordinate. Painting checks `region2[col][row]` and draws terrain and marks only when it is true. Otherwise the cell is painted black. So `region2` is really the set of revealed cells, and `nextregion2` is its staging copy, built alongside `nextCellData` and swapped in at the end so both grids are always replaced together. The name `region2` hides all of that. The existing comment in the paint loop has to explain it.

The flag is worse. `regionDirty` is assigned the return value of `refreshGrid()` in the constructor path, in `update()`, and after scrolling. `update()` calls `refreshGrid()` again only when the flag is false. `refreshGrid()` returns true after it has swapped in a complete grid, so a true value means the grid is current, which is the opposite of dirty. Reading `if ( !regionDirty )` as "if not dirty, rebuild" is backwards from what the code actually does. That is the real hazard.

I'll rename `region2` to `revealed`, `nextregion2` to `nextRevealed`, and `regionDirty` to `gridReady`. An alternative the code suggests is to keep "dirty" and invert its meaning: store `!refreshGrid()` and test `if ( dirty )`. That would touch every assignment and the condition, which is a logic change dressed up as a rename. It is also easy to get wrong in one of the three assignment sites. Renaming to match the existing semantics leaves every expression's truth value untouched. I could also have `refreshGrid` set the flag itself. That changes how the method is used and is more than I want here.

All three fields are `private static`, so nothing outside this class can refer to them. No other file needs to change, though a quick search for the old names is cheap insurance. Every use has to move at once: the declarations, the allocation in the setup code, the reallocation at the start of `refreshGrid`, the per-cell assignment from `isNearOwnUnit`, the swap at the end, the paint check, and the three flag assignments plus the check in `update()`. The comments that name `region2` also need updating, both the one about swapping grids together and the one in the paint loop. Otherwise they point at a name that no longer exists. I'll leave the odd alignment of the declarations roughly as it is rather than reformat the block.

There are no new edge cases, because no value or condition changes. Two things are worth keeping intact. The staging arrays are assigned to `revealed` and `cellData` together, only after the full loop, so paint never sees a half-built visibility grid against an old cell grid. And when `refreshGrid()` returns false, which is probably an early-exit path, `gridReady` stays false and `update()` keeps retrying each frame.

Testing is really a check that nothing changed. Cells near the player's own units should show terrain and markers, cells away from them should be black, and that should hold at startup and after scrolling. If the grid can't be built at first, it should be built on a later update once conditions allow. The build should compile with no remaining references to the old names.